The water reminder never fires in the running app. Its alarm is only armed when something explicitly enables the reminders module, and the app never does that at startup. Stored reminders should have their alarms scheduled as soon as the app starts, so that users actually get notified.

Today DefaultApplication runs its initialization and keeps the Boolean result in `initialized`, and that is all. Nothing turns on NotificationsContext. The receiver test called `setEnabled(true)` itself and then invoked HealthAlarmReceiver by hand, so the missing wiring never showed up. I want to enable the module right after initialization and pass it the `initialized` result. If initialization fails or the cast throws, the reminders stay off, because the stored reminders probably can't be read in that case. I'm using `getInstance`, which returns the singleton. AppConfig's `notifications(context)` is meant to configure that same instance with the water_reminder receiver, so it should already know which receiver to target by the time it arms anything.

ServiceConfig and AppConfig both need to go through `notifications(context)` so that the receiver map gets registered. The test should stop enabling the module itself. After idling the main looper, it should assert that an alarm is scheduled exactly when the reminder is enabled and that the alarm targets HealthAlarmReceiver. It should then deliver that saved intent and check that HealthService starts.